The IMS summary rows show no title, and the distributors count appears as a bare value with no wording around it. Each row should show its item as a title and a labelled distributors line, so readers can tell which summary a row belongs to and what the number means.

Today ImsSummaryItemBinding finds btnAction, layoutMarket, llBrandVolumes, distributorsView and usersView. In executeBindings it sets the users text, sets the distributors text straight from mDistributors, and toggles btnAction on mActionsEnabled. The layout probably already has a title_view, but nothing binds it, and mItem never reaches the screen. The distributors value goes out raw.

I'll add a titleView field, look it up by R.id.title_view, and fill it with mItem.toString(). Relying on toString is the simplest route. It will need a check of how the summary item renders itself. The distributors text goes through getString(R.string.ims_distributors, mDistributors), and that string resource has to exist with one placeholder. Both bindings must treat null as null text, because executeBindings also runs from invalidateAll in the constructor, before any item or count is set. The brand-wise row binding gets the same treatment for its volume line. A test should check the title and the distributors text in a bound row, and that a row with nothing set does not crash.